The add-payment-method screen binding still depends on unclearly named types: it implements `j1.ViewBinding`, looks views up through `j1.ViewBindings`, and exposes the app bar as `hd.a_2`, built with `hd.a_2.a(...)`. It also refers to the card form through a binding type that no longer matches the name the rest of the payment bindings use. Sibling bindings (payment summary, web view, publication items) are moving to the standard `androidx.viewbinding` API and descriptive binding names. This screen should follow, so it compiles against the same types and reads consistently with the others.

Right now `ActivityAddPaymentMethodBinding` implements `j1.ViewBinding` and uses `j1.ViewBindings.findChildViewById` for every lookup. The `appBar` field, its constructor parameter and the local built in `bind` all use `hd.a_2`, created through a static `a` method. The card form include is typed and built as `CardFormBinding`. It is unclear what `j1` and `a_2` stand for. The sibling bindings already implement `androidx.viewbinding.ViewBinding`, call `androidx.viewbinding.ViewBindings.findChildViewById`, and build the app bar through `hd.AppBarBinding.bind`. If this file keeps the old names, it is probably the one place still tied to them, and it breaks once the app bar binding and the card form binding carry their descriptive names.

The fix is a type and name swap only. I switch the two imports to `androidx.viewbinding`, retype `appBar` to the app bar binding and build it with its `bind` method, and retype `cardFormViewId` to the card form view binding. I considered keeping local aliases or wrapper types so the old names still resolve. That would leave two names for one thing, and the other bindings have already dropped them, so I follow their pattern. I do not touch the `R` references. The file imports `com.calnovo.sdk.R` but also uses fully qualified `com.audiencemedia.app2330.R.id` ids. That mix is existing behaviour and still needs a look separately. I don't fold it into this rename.

Order matters in `bind`. The comments say any exception from building the app bar binding passes straight out of bind, and that call comes before `billing_info_form_container` is looked up. Likewise, an exception from the card form binding escapes before `card_header_container` is checked. Both nested `bind` calls stay in the same positions, so that ordering holds. Missing ids still break to the shared missing-view path, and the field order in the constructor is unchanged. The billing info and PayPal form bindings keep their types. I need to confirm that the card form binding's layout really is the one behind `card_form_view_id`, and that every caller reading `appBar` or `cardFormViewId` only uses members the new types provide. Any other code that still names `hd.a_2` or `j1` has to move in the same pass.

A test should inflate the add-payment-method layout, call `bind`, and check the following:
- The returned object is an `androidx.viewbinding.ViewBinding`.
- `appBar` and `cardFormViewId` are the expected binding types, and their roots are the included views.
- Removing an id such as `card_header_container` produces the missing-view error naming that id.
- A failure inside a nested binding surfaces before the later lookups run.